The drift test classes start a mock backend and point the app at it through system properties, but they never shut it down or clear those properties afterwards. The next test class can then inherit a dead server's address or a leftover server. Each test class should begin clean.

Today DriftBackend.start() creates a MockWebServer, installs itself as the dispatcher, and sets backend.url and cos.endpoint to the server's addresses. DriftBackend does not keep a reference to that server, so the drift test classes have nothing to shut down in @AfterClass. The properties stay set after the class finishes. Other test classes that run their own server already shut it down, and those that don't yet clear backend.url are being changed to clear it too. Drift needs the same treatment, and it has to clear cos.endpoint as well.

I'll keep the server in a field when start() creates it. I'll add a stop() method that shuts the server down and clears both properties, so the next class sets its own. DriftRulesTest and DriftBottleTest then call backend.stop() from @AfterClass. Each test also gets an @After that calls FreshProcess.reset(), which probably replaces DriftRulesTest's SpHelper clear2() workaround. A good check is to run the suites together and confirm that a class started after a drift class reaches its own server and not a stale address.